MajorSelectRepository holds the selected majors through opaque short names (a_2.t, g_2, q, d) that say nothing about what they do. It should read in plain RxJava terms, like the other repositories, so the selection holder's behaviour is clear and easy to maintain.

Today the class keeps the selected majors in a holder built with a_2.t(listOf()), so it starts as an empty list. selectedMajors hands it out through q(y7.a_2.LATEST), and save and clear push values through d. From how the sibling repositories are being converted, these names probably map to a BehaviorSubject with a default value, toFlowable with the LATEST backpressure strategy, and onNext. I should rewrite it with those RxJava names and keep the behaviour the same. The initial empty list, the replay of the latest selection to new subscribers and the LATEST strategy all need to stay as they are, so the subject has to be created with a default value and not with a bare create.

Callers that depend on the g_2 return type still need a look to confirm they accept Flowable. GradeSelectRepository gets the same treatment, so the two stay consistent. A test should check three things: a fresh subscriber first receives the empty list, a subscriber added after a save receives the saved list, and clearSelection emits an empty list again.